The practice screens misbehave. In chapter and special practice, a page not yet answered can show an option already chosen when its view is reused from an earlier page. Multiple-choice pages should label each checkbox with its letter and the option text, "A、…" through "D、…". Pressing submit twice before the page redraws should not record the answer twice in the wrong-question book. Users should see clean pages and an accurate wrong-question count, and the tests should cover all three.

The symptoms point at the shared page adapter behind ViewPager2. Its item views are recycled, so a RadioGroup checked on one question probably keeps that check when the view is bound to another. The bind code needs to clear the group, or restore the saved answer, on every bind, not only when an answer exists. The multiple-choice labels probably need the same care: each checkbox gets "letter、option" from answer1..answer4 rather than keeping stale or missing text. Submit should act once per page, so a second press before the redraw adds nothing. That is better guarded where the answer is handled than worked around in each screen. The same adapter seems to serve normal practice, mock exam and the records screens, so those tests get matching checks.

For this test class, I extend the existing single-choice test. After answering the first page, I step through positions 2 to 4 without animation and wait until each page exists. I then assert the radioGroup's checkedRadioButtonId is -1. That number of pages is enough to force recycled views. I leave the existing check that the answer is stored as user_answer '2' in the chapter table as it is.

For the special multiple-choice test, I read the first page's title and look up its four options in the chapter table. I zip them with "ABCD" and compare them with the four checkbox texts. Then I tick all four boxes, which is wrong for that question, and press sendAnswer twice in a row. I wait until T_WrongQuestions has a row, let the looper go idle so a late duplicate write would land, and assert the count is exactly 1. Waiting only for "more than zero" would hide the very duplicate I want to catch.